In ResultContinuation, the field holding the WeakRefHolder is called `dispatcher` and the constructor parameter is called `download`. Neither name says what the object is, which misleads readers. The names should match the type so the continuation's resume path reads plainly.

ResultContinuation stores a WeakRefHolder that it gets through its constructor. When invokeSuspend runs, it saves the incoming result and sets the high bit of `state` to mark a resume. It then calls `execute(this)` on that holder. The field is named `dispatcher` and the parameter `download`. Neither name matches the WeakRefHolder type, and the two names don't even agree with each other. I'm renaming both to `weakRefHolder` so the name says what the object is, without guessing at a role the code doesn't confirm.

This is a pure rename, so behaviour stays the same: invokeSuspend still records the result, sets the sign bit of `state`, and hands off to the same `execute` call. The field is public final, so other code may read `dispatcher` directly. I still need to search the project for those references and update them. No new test is needed beyond the existing build compiling and resuming as before.